Hilt_EditNamePlaceBottomSheet keeps its component holder as a FragmentComponents instance, while the other Hilt base classes are moving to the standard Hilt fragment component manager. This bottom sheet should use that same manager type, so that its injection setup matches the rest and builds against the Hilt runtime.

Right now the bottom sheet stores a volatile FragmentComponents in componentManager and creates it with new FragmentComponents(this) inside the usual double-checked lock on componentLock. It is unclear what FragmentComponents is. The sibling bases, such as Hilt_ActionButtonListFragment, Hilt_SettingsFragment and Hilt_MainPreSearchFragment, are switching their holders to dagger.hilt.android.internal.managers.FragmentComponentManager. So I am giving this class the same treatment: the field's declared type, the constructor call, and an import for the manager.

I am not building a wrapper or a separate adapter around the old type. The manager takes the fragment directly, just as FragmentComponents did. The lazy, once-only creation and the lock stay exactly as they are. Anything that still refers to FragmentComponents, for example the generatedComponent path or other callers, needs a look so it compiles against the new type. A test should attach the sheet and confirm that injection runs once and that componentManager is created only a single time.